A user attribute such as care sharing, when set while the server is refusing uploads, can be lost: it is expected to reach the server once uploads succeed again. Only a regression test for this is wanted, so that an attribute set during refused uploads keeps showing up in a later successful upload's profiles.

The only change is a test in QGTest. The scenario to pin down: after the SDK is initialized and the user endpoint is stored, the fake server is set to refuse uploads, and care sharing is set through MinevelUtil.setCareSharing. An upload that fails may drop the profile data it carried instead of keeping it for the next attempt. Whether the SDK keeps it, and where, still needs a look in the upload code; the test checks the behaviour from outside.

The timing is tricky. An upload already underway when the attribute is set may not include it. So the test waits for at least two refused POSTs to "/dback/app-1/data/" after the attribute is set, so the second was surely built afterward. It flushes repeatedly to move uploads along. Then it lets uploads through again and waits until some upload's "profiles" object has care_sharing equal to "admin". That value is probably what setCareSharing(app, 1) maps to.